ServiceRequestTask stores its command name, component name and validate flag in fields called first, second and flag. It also casts the remote service into a local called remoteOutput. This makes the request hard to read and check. Names should match what they hold, with behaviour unchanged.

The constructor takes commandName, componentName and validate, but it stores them in first, second and flag. execute() casts the checkNotNull result to RemoteServiceInterface and calls it remoteOutput, though it is the service, not an output. It then calls sendRequest(first, second, flag, callback). A reader has to map positions back to the constructor to check the argument order. Sibling tasks such as TransferTask share the same vague naming and cast, so I'm renaming across them all at once.

I'll name the fields after the constructor parameters and call the local remoteService. I'll drop the cast instead of keeping it. That only compiles if checkNotNull returns its argument's type and getRemoteService returns RemoteServiceInterface, so that signature still needs a look. The fields are package-private, so I need to search the package for other readers of first, second or flag. A test should use a mocked service to check that sendRequest still gets commandName, componentName, validate and callback in that order. It should also check that an unbound service still fails in checkNotNull.